Across the ad SDK, bidding type is checked against bare integers (0, 1, 2) when sorting ad units, deciding C2S mode, cache checks and pricing. That makes the meaning of each check unclear and easy to get wrong. Comparisons should read by name instead. Behaviour must stay exactly the same.

Here, in AdSourceRequestManager's comparator, units whose getBiddingType() is 2 sort ahead of all others. Two such units order by price, highest first. Any pair of other units also orders by price. The price difference is scaled by 1000 and cast to int, so gaps under 0.001 compare as equal. The literal 2 says nothing about meaning. The same literal, along with 0 and 1, is repeated in BaseAdLoadManager, AdCacheManager, BBAdPlatformStrategy, UnityLevelPlayUtil and the C2S handlers. I want named constants on AdPlacement.AdUnit: BIDDING_TYPE_BIDDING for 2, BIDDING_TYPE_WALLTERFALL for 1, BIDDING_TYPE_UNSET for 0. Every comparison should use them.

Keeping them as int constants on AdUnit, not switching to an enum, leaves getBiddingType() and any parsed config untouched, so the change is purely textual. The comparator logic, including the int-truncation quirk, stays as it is. Other call sites that compare bidding type still need a look so none keep a bare literal. A test should pin the sort order: bidding units first, each group ordered by descending price, and near-equal prices comparing as 0.